The codebase has a second visibility helper, `show2`, next to the usual `show`. The two appear to do the same job, and having both is confusing. Callers should use the one standard `show` helper. Leftover `show`/`hide` imports that are no longer used should also go, so the warnings stop.

In `AddSceneActivity`, after the selected devices are cleared and reset on the view model, `binding.rvListDetailScene.show2()` reveals the detail list. This file also imports `hide`, which I believe is no longer referenced here. I want to switch that call to `show()` so the screen uses the same helper as the rest of the app, and drop the stale `hide` import. First I still need to confirm that `show2` really sets the same visibility as `show` and has no extra side effect. If it differs, the list could end up in another state after devices are selected. I also need to check whether anything else still calls `show2` before retiring it.

Many other classes import `show` and/or `hide` but probably no longer call them, for example the camera collectors, adapters, tooltip view and fragments. Removing those imports is a cleanup only. The compiler will confirm that no usage depended on them. A quick test is that after picking devices on the add-scene screen, `rvListDetailScene` is visible.